In the inventory screen, quantity changes are saved after a short delay so that rapid edits on one item produce only one save. If the user edits one item and then a different item before the delay ends, the first item's change is never saved. Every edited item should be persisted.

Right now the num-change listener in initListener cancels any pending mDelaySaveRunnable and posts a new one bound to the latest detailBean, after DELAY_MILLIS. That works for repeated edits on one row. When the user moves to another row within the delay window, though, the cancelled runnable belonged to a different bean, and its save is dropped. The runnable also stays non-null after it has run, so a later edit still calls removeCallbacks on a stale reference.

I'll keep track of which bean is pending. If a new edit comes in for a different bean, I save the pending one right away before scheduling the new one. Edits to the same bean are still merged into a single save. The runnable clears mDelaySaveRunnable when it runs, so an immediate save only happens when there really is pending work. I compare by reference because the adapter probably hands out the same bean instance for each row. A test should edit item A, then item B inside the delay, and check that both get saved. It should also check that several quick edits to A give one save.